The home tab pager does not loop: it offers only as many pages as there are sections, so swiping stops at the last section instead of wrapping back to the first. The tab pager should report its larger looping page count, and every page position should still resolve to the right section fragment.

Right now HomeSectionPagerAdapter makes getCount final and returns the section list size. getRealCount just delegates to getCount. HomeTabPagerAdapter stores its looping page total in getItemCount, but PagerAdapter never calls that, so the pager still sees only the section count. To fix this, getCount has to become overridable, and HomeTabPagerAdapter has to override getCount to return itemCount. Once that happens, the base class can no longer treat getCount as the number of sections. Both instantiateItem and the destroy path compute position % getCount(). With a larger page count, those would produce indexes past the end of the fragment list.

So I'm making getRealCount read getSections().size() directly instead of going through getCount, and switching both modulo sites to use getRealCount. That keeps the wrap-around mapping tied to real sections. I'm not renaming the subclass method to something separate, because the pager only asks getCount.

One case still needs attention: the comment on the destroy path already says a count of 0 throws on the modulo, and that stays true with getRealCount, so it needs its own guard.

BrandPagerAdapter also gets renamed to getItemCount and switches to getCurrentList(). That likely matches its own base adapter's API.

A test should check two things: getCount returns itemCount while getRealCount equals the section count, and a position past the section count instantiates the fragment at position modulo the section count.